The device-ID helper class is hard to read because of its names. The Android ID variable is misspelled throughout. The random-string helper has "16" in its name, yet it is called for 15 and 11 characters. Two private helpers end in an unexplained "SB". Parameters use "preffix" and "cxt", and one local is "deviceid2" next to "deviceId" and "deviceId3". Comments repeat some of these names. Please clean up the naming so the code reads accurately. Behaviour must not change at all, including the generated IDs, the file handling and the public screen-size methods.

Today the class builds a device ID from three parts: the Android ID, the IMEI and the MAC address, joined with SEP. The result is cached in three files, and precedence runs from the app files dir to the /sdcard copy to external storage. The logic is fine. The names around it are not. `andrdodId` is a typo used in both `getAndroidId` and `getDeviceIdSB`. The log label "androdId:" has a similar misspelling. `getRandom16Str(int length)` returns exactly `length` characters from the 15-character alphabet "abcde0123456789". Its callers pass 15 (with a "g" prefix, giving 16 in all) and 11 (giving 12). So the "16" in the name only matches one caller, and only after the prefix is added.

The "SB" suffix on `getMacSB` and `getDeviceIdSB` is unclear. It is probably meant to say that these are the raw builders behind `getMac` and `getDeviceId`. I want names that say what each one does instead. `getMacSB` reads the MAC from the wlan0 file or from WifiManager, with no fallback, so "readMac" fits and sets it apart from `getMac`, which adds the random fallback. `getDeviceIdSB` assembles a fresh ID when no cached copy exists, so "createDeviceId" fits and sets it apart from `getDeviceId`, which handles the file recovery. The random helper becomes a plain name with no length in it, because the length is a parameter.

Smaller fixes are `preffix` to `prefix` in `combinePath` and `deviceid2` to `deviceId2` so it matches `deviceId` and `deviceId3`. The `cxt` parameter in `getScreenWidthSize` and `getScreenHeightSize` becomes `context` to match the other methods. Those two methods are public, but renaming a parameter does not change the signature, so callers are unaffected. All the renamed methods are private, so every call site is inside this class. I still want a quick search of the project for any reflective or string-based lookup of these names, though that seems unlikely.

Comments have to follow the code. The note in `getAndroidId` names `getDeviceIdSB` and needs the new name. One of the Chinese inline comments in `getDeviceId` mentions `deviceid2` and should be updated. I will leave the log label text in `createDeviceId` as it is. Changing output strings is a different concern from a rename-only pass. I'll also resist any temptation to restructure the recovery branches, such as the `deviceId2.equals(deviceId)` check inside a block where `deviceId` is already empty. Touching that logic would mix a behaviour change into a naming cleanup.

The edge cases to keep intact are these. A null or empty Android ID still yields "". The fixed value "9774d56d682e549c", or any ID shorter than 15 characters, is still replaced by "g" plus 15 random characters. An empty MAC still falls back to "g" plus 11. `combinePath` still appends ".fennolor" with trailing separators, so KEY can be appended directly. The screen-size methods still return 0 for a null context and fall back to display metrics when the window size is 0.

Since nothing should behave differently, a test mainly guards against an accidental semantic slip during renaming. It should pin down that the random helper returns exactly the requested length using only the 15 allowed characters. Through `getDeviceId`, it should check that a fallback Android ID is 16 characters starting with "g" and a fallback MAC is 12 characters starting with "g". It should also cover the precedence order: the app-dir copy first, then /sdcard, then external storage, with the winner written back to the copies that differ. Compiling the class is the other check, because any missed reference to an old name fails there.